When the app has neither fine nor coarse location permission, a "location" call on the channel never gets a reply. The Dart side waits forever, or until a later call replaces the pending result. It should get 0.0, 0.0 right away, the same reply as when there is no fix. The plugin should also stop any location updates when it is detached from the engine.

Today requestLocation checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it opens the location source settings screen and returns without registering a listener. The stored result is never answered, so the caller hangs. The code already treats "no fix" as a reply of 0.0, 0.0. Sending the same map through sendLocation from the denied branch keeps one reply shape for callers, and routes it through the same path that clears the pending result. Replying with an error instead would make Dart code handle a second case for what is, in effect, "no location". I keep the settings intent, since it is the existing prompt to the user.

In onDetachedFromEngine, clearing the method call handler does not stop updates if a request is still in flight. I call stopLocation there too, so no listeners outlive the engine. In ChannelsTest, after the existing fix assertions, I deny both permissions on the app shadow and check that the reply's latitude is 0.0. That pins down that a reply arrives at all and that its latitude matches the no-fix case.